In the drawing editor, tapping the eraser hides the bottom toolbar. The editor view then grows, and the photo is drawn lower, but the strokes stay where they were, so they no longer line up with the picture. Strokes should move with the photo so that erasing hits what the user sees.

Today the draw test taps the eraser, checks that bottomLayout goes to GONE, and right away swipes at y = 128, the same height where the red stroke was drawn. That only works if nothing moves once the toolbar hides. In fact the canvas grows, and because the photo stays centred it shifts down by half the gained height. So strokes need to be stored against the photo, not against fixed view pixels, and laid out again when the view resizes. That fix likely belongs in the canvas view's size handling, and it still needs a look.

In the test I record canvas.getHeight() before the eraser tap. Then I wait until the height is larger and compute y = 128 + (new height − old height) / 2. Forty pixels below that row I check the red stroke is still there, which pins down that strokes shift with the photo. Then I erase at y and assert blue. The wait matters, since the layout pass happens asynchronously.